The article detail page has fallen out of step with the shared logging, app-data and video player APIs that the rest of the app now uses. The WebView's user agent is only written to the error log and never handed to the app log, and several other calls use older names. The page should build against the current APIs and behave as before. The user agent should reach the app log. The download check, top video setup and lazy-load settings read should go through the current entry points.

Today, when the toolbar WebView reports a non-empty user agent, `AppLog.e(ua)` just prints it as an error. Nothing records it, so the app log never learns the real UA. I want `AppLog.setUserAgent(ua)` there. The `StringUtils.isEmpty` guard stays, so an empty UA is still skipped. The comment below it about building the app UA after `WebViewHelper` has applied its settings still holds.

The other call sites in this fragment use names that the surrounding code has moved away from. Other fragments are changing the same way: the ad video detail fragment switches `setDisplayMode` to `setPlayScene` and the stats config to an ad-info object. The top video controller here should call `setPlayScene(1)` with the same value. The download branch should ask `mAppData.isDownloadAllowed(str)` instead of `isSafeDomain`. Its condition keeps the same shape: no ad (`adId <= 0L`), a non-empty url, and the check returning false, which sends the download down the existing path with no dialog. Before reading `mIns.lazyLoadPolicy`, the code should call `mAppData.getAppSettings()` in place of `syncAbSettings()`. Its result is discarded, so it is probably only there to make sure settings are loaded. I still need to confirm the getter really loads them.

A renamed method that keeps its old signature could compile with different meaning, so I'll check each target's semantics rather than trust the name. Tests should pin down four things: a non-empty UA reaches `setUserAgent`, an empty one doesn't, the no-ad download branch follows `isDownloadAllowed`, and the video controller gets scene 1.